When adding a trip-plan arrangement with several pictures, one picture that fails to compress or upload stops the whole batch. The pictures after it never upload and the picture grid is never refreshed. An upload error also gives the user no message. Separately, the select-and-edit remark field in the arrangement parameters list shows no saved value and does not keep what the user types. Failed pictures should be skipped with a notice, the rest should still upload, and the remark field should show and save its text.

Right now `uploadImage` handles the batch as a chain driven by `imageIndex` against `imageCount`, reading from `newImagePaths`. When `compressImageFile` returns null, it shows a toast and returns, so the chain ends there and `setupImageAdapter` is never called. The `onError` callback of the uploader is empty, so a network failure ends the chain silently. My fix is to make both failure paths do what the success path probably already does: advance `imageIndex`, upload the next path if there is one, and otherwise rebuild the grid with `setupImageAdapter`. For upload errors I also add a toast. I am keeping the recursive chain rather than switching to a loop or parallel uploads. The success path is built around it, and the next upload should only start once the previous callback has fired. The edge case is a failure on the last image. The `imageIndex < imageCount` check then falls through to refreshing the grid. The failed picture is simply left out, and I still need to check that nothing else assumes every path produced a URL.

In the adapter, the select-edit row finds its `EditText` but never fills it or listens to it. I set its text from `item.getValue()` through `toSafeString` and attach an `ArrangeTextWatcher2` with the item's text-change action, the same pattern other rows probably use. Because views may be recycled, adding a watcher on every bind could stack listeners, so that needs a look. A test should cover a failing middle image and a failing last image, and check that the remark value persists.